The POI categories settings screen has fallen out of step with the shared UI library and the category data model, so it no longer builds. It still uses the old screen surface and toolbar. It also calls the master switch and toggle rows with parameter names that no longer exist, and it treats titles and subtitles as if they were already strings. I want the screen to use the current collapsing top-bar scaffold and toolbar. Category and master-switch titles should show as localized text, and a row's subtitle should appear only when the category has one. Back navigation, the master switch and the per-category toggles should keep working as before.

Right now `PoiCategoriesScreen` wraps everything in `ScreenSurface`. When the state is `CategoriesState.Success`, it shows `ToolbarContent` with an `onBackClick`, then a lazy column of `MasterSwitch` and `ToggleItem` rows. Those rows pass `it.title` straight through, call `stringResource(it.subtitle)` unconditionally, read enabled state through `isMasterSwitchEnabled()` and `it.isEnabled()`, and add a `tag` built from `subtitleValue`. The view model now fills `PoiCategoriesData` with a resource id for `title` and with `it.getStationTypeIcon()` for `subtitle`. That subtitle is probably nullable, since not every category has a station type. So the screen has to resolve titles itself and treat the subtitle as optional.

I'm moving the screen onto the library's pieces. `BaseCollapsingTopBarScaffold` replaces `ScreenSurface`. `app.resources.Toolbar` with `onNavigationClick` replaces `ToolbarContent`. `MasterSwitch` takes `id = it.key`, a resolved title, `checked = isMasterSwitchEnabled` as a property, and `onMasterSwitchChange`. `ToggleItem` takes a resolved title, `subtitle = it.subtitle?.let { stringResource(it) }`, `checked = it.enabled` and `onToggleChanged`. I could keep a local adapter that maps the old parameter names onto the new components, but that would only hide the mismatch. Matching the real signatures keeps one source of truth. The separate `tag` goes away because the model no longer carries `subtitleValue`. Everything the user triggers still maps to the same actions: `OnBackClick`, `OnMasterSwitchRefresh`, and `OnPoiCategoryClick(it, checked)`.

The edge case I care about is a category with no subtitle. The old unconditional `stringResource` call would have failed there. Now the row should just have no subtitle. I also need to keep `RememberedFocus` and the toolbar inside the `Success` branch, so that other states still show only the background. Around this screen, the view model now imports `app.poi6.PoiCategories` and `app.poi4.PoiCategories` aliased as `PoiGroups`, and it saves through `writeSetting` instead of `saveSetting`. The presenter factory method becomes `create`. `PoiCategoryScreenFactory` gets a properly typed `ValneTroRepository` for its second provider in place of the unclear `j00.a_2` type, and its doc comment has to name the same type. Any other callers of `createPresenter` or `saveSetting` still need a look.

A Compose UI test should check several things. Category and master titles should render as localized strings. A category with a null subtitle should show none, while one with a station-type subtitle should show it. Tapping a toggle should send `OnPoiCategoryClick` with the new checked value. Flipping the master switch should send `OnMasterSwitchRefresh`, and the navigation icon should send `OnBackClick`. Finally, the toolbar should be absent for non-success states.